The catering merchant list loader repeats, nearly line for line, the same paging logic as the other category list loaders. Each builds the category, search key and page parameters itself, posts to the info server, stops the pull-to-refresh indicators, shows the server's message on failure, clears on refresh, appends the page and adds the "add" row after a short page. Any fix to that behaviour must be made in several places and can drift. The catering list should share one common loading behaviour while keeping its own filters (area, business area, sort, distance, position) and the map update after a successful load.

Today LoadCateringListTask is its own AsyncTask. Its constructor fills a params map with cid, skey, pageindex and pagesize (PAGE_SIZE is 10), plus area, busid, order, a distance and lat/lng. doInBackground posts to ApiConfig.INFO_SERVER_URL using the method name passed to execute. onPostExecute ends both refresh animations and shows a toast with JsonCall.message on failure, then returns. On success it parses "list" into CateringListItem[], clears items and resets the list when isRefresh is set, appends the page and notifies the adapter. When the page is shorter than PAGE_SIZE, it turns off "more data" and adds headerView as a footer. ItemListLoadTask2 does the same for YPListItem, with its own field names and filters.

I plan to move the shared part into a common list-task base class. The constructor receives what actually varies: the activity, category id, search key, page number, refresh flag, the refresh view, the inner list view, the item list, the adapter, the footer row and the array class for Gson. The catering task then adds only its own parameters to the inherited params map. Its onPostExecute delegates to the base and keeps the map step. A template hook for the map would also work, but the existing override is simpler. The two map calls, setUpMap and setupMap, differ anyway.

The tricky part is control flow. The old early return on failure kept setUpMap from running. Once the base returns after its toast, the subclass carries on, so the map condition has to check JsonCall.isSuccess(answer) itself. Otherwise a failed load would still try to fit the map to whatever is already in items. A second subtlety is the refresh flag and page number. The flag is now read when the task is built rather than when it completes, as the page number already was. A boolean passed in is probably a snapshot, so I should check that nothing changes isRefresh between execute and onPostExecute. PAGE_SIZE moves out of this class, so any outside reference to LoadCateringListTask.PAGE_SIZE needs a look. The Gson, Arrays, HashMap, ToastUtil, ApiConfig and AsyncTask imports become unused here.

Tests should cover three cases. A successful short page appends items, disables more data, adds the footer once and sets up the map only when a merchant has a position. A refresh clears the old items first. A failed answer shows the message and does not call setUpMap. The outgoing parameters should still include cid, skey, pageindex and pagesize alongside the catering-specific filters.